The timeclock screens import many classes and functions under made-up aliases, and several of those aliases misdescribe what they point to. For example, StatusBanner appears as PageSetup in one fragment and as TimeclockHeader in another, MessageDialogFragment appears as DialogData, and ButtonLabels appears under three different names. Anyone reading or searching this code is misled about what is actually being called, and the same type goes by different names from file to file. These fragments should refer to things by their real names, with no change in behaviour.

Right now ShiftDetailsListFragment reaches almost all of its collaborators through import aliases. It extends AlritorPageFragment as ComposeFragment. It builds dialogs with AlertDialogBuilder as DialogBuilder and MessageDialogFragment as DialogData. Its Compose page is built from StatusBanner as PageSetup, TimeclockHeader as PageHeader and MassActionBar as SelectionBar. ButtonLabels is called ActionLabels, and each list row is ShiftDetailsDataRow under the name ShiftItem. The geofence indicator is drawn by calling renderGeofenceState, a plain function, through the name GeofenceIndicator. None of this changes what the code does, but it makes the code read as if it used page-specific wrappers that do not exist.

The real cost shows up across files. The sibling fragments use the same aliasing and disagree with one another. EmployeeTimeclockFragment imports StatusBanner as TimeclockHeader, while TimeclockFragment uses TimeclockHeader for the real header.TimeclockHeader. So the same identifier means two different composables depending on which file you have open. ButtonLabels is ActionLabels here, DisabledNotice in EmployeeTimeclockFragment and BasicAlertDialogContents in TimeclockFragment. TimeclockCommonFragment renames ErrorReporter to AppLogger and DialogButton to ButtonDefinition2. A text search for a class name misses most of its uses, and "go to definition" lands somewhere the name gave no hint of.

The fix is simply to drop these aliases and use the declared names at every call site, doing it across the timeclock fragments together so they end up consistent. I could pick better aliases instead, but any alias would still hide the real name from search and from readers. An alias earns its place only when two imports clash, and these cases do not look like that. I am leaving a few aliases alone for now. One is TimeclockViewModel as ShiftDetailsListViewModel, which types the overridden model. Others are PunchState as GpsTrackingLevel and the ThemeColors member aliases in the other fragments. Those probably deserve their own look rather than being folded into this pass.

The main risk is collisions. Once an alias is removed, the real simple name has to be unambiguous in that file. In this fragment I need to check that nothing else named TimeclockHeader, StatusBanner, MessageDialogFragment or ShiftDetailsDataRow is already imported or declared. That matters most in files where one of those names was previously taken by a different alias, like EmployeeTimeclockFragment's use of TimeclockHeader. The unchecked casts inside ShiftDetailsContent must also move to the real row type. So must the parameter types of ShiftDetailsListPage and ShiftList, including the isSelected lambda. Otherwise the casts and signatures drift apart.

Everything else stays as is. The dialog titles, messages and button configuration, the weight modifier on the list, and the FeatureFlag.geofencing check around the geofence indicator keep their current arguments. The same goes for the hard-coded string resource IDs passed to ButtonLabels and the superclass contract. Only the identifiers change. Because Kotlin aliases are resolved at compile time, the compiled calls should be identical, and the compiler will flag any spot where a removed alias is still used.

For verification, the project has to compile with no remaining references to the old alias names in the timeclock package. A search for names like PageSetup, DialogData, ShiftItem, SelectionBar, ActionLabels and GeofenceIndicator should come back empty. Any existing UI or screenshot tests for the shift details list should pass unchanged. In particular they should show the banner, the header with its disabled message, the selection bar and the geofence indicator only when the flag is on. That pins down that this is a pure rename with no behavioural change.